The audio player screen tests only cover the first time a track is picked from the playlist. Nothing checks what happens when the user picks the same track a second time, after it has already been downloaded into the audio cache. We want a test showing that a second pick still brings up the track-info dialog with the same title, artist, album, genre and path, and that the track is not fetched from the server again. This matters because re-downloading a cached file wastes bandwidth and time, and that kind of regression would currently go unnoticed.

Today the tagged-track test saves a playlist, opens the first screen, and calls pick once. It compares the dialog 2 message with the expected text and checks that the cached file exists. The pick helper clicks the row, asserts that dialog 3 is a ProgressDialog, and then waits until getDialogById(2) is non-null. It then asserts that dialog 3 is gone and that dialog 2 is showing. That wait only works when no dialog 2 exists yet. On a second pick of the same activity, the dialog 2 from the first pick is still held, so runUntil would return at once. The check that dialog 3 is null would then fail while the progress dialog is still up.

So pick needs to capture the dialog 2 it holds before the click and wait for one that is both non-null and a different instance. On the first pick the captured value is null, so the condition falls back to the old one. This relies on the app replacing dialog 2 after a pick rather than reshowing the same managed instance. The helper's doc comment already says Robolectric's removeDialog forgets a dialog. If the app reused the instance, the wait would time out, so that path still needs a look. I update the comment to say "new dialog 2".

To prove the second pick is served from the cache, I count requests on the test server. The handler runs on the server's own thread, so an AtomicInteger field incremented on every request is the simple choice. The test then asserts the count is exactly 1 after both picks. The counter sees every path, including .html pages, so the assertion assumes nothing else in this test hits the server. That is probably true, but it should be confirmed. I keep the activity in a local so both picks go to the same instance, and I keep the file-exists check at the end.

This scenario depends on the host harness. The second pick probably sends a start intent to the cache service while it is bound. The harness used to drop any started intent whose component Robolectric held bound, treating it as a bind. A real start would then never arrive. The harness now filters the binds out where Robolectric records them and delivers starts to the bound instance, and the cache service test exercises a start while bound. With that in place, this test pins down three things: the same dialog text on both picks, a single download, and the file present in the cache.